IronSource rewarded and interstitial ads report their show events to the wrong ad. The SDK keeps one listener, and each new load replaces it. So if ad A loads, then ad B for another instance loads, and then A is shown, A's impression, click, reward and close events go to B. A never hears that it was displayed, rewarded or dismissed. Each ad must get the events of its own show, and ads that were loaded but not shown must get none. Without this, reward granting and close handling break when several placements are loaded at once.

In `IronSourceRewardLoader`, `onLoad` sets a fresh `ISDemandOnlyRewardedVideoListener` on the SDK. Its callbacks call `notifyAdDisplayed`, `notifyAdDismissed`, `notifyAdClicked` and `notifyRewarded` on the enclosing loader. The SDK holds only one such listener, so the loader that loaded most recently owns it. Every show-time callback is forwarded to that loader whatever instance id arrives in `s`. The interstitial loader has the same shape. Its comment already says open, close and click are forwarded "whatever the instance id". The fault is that ownership of the listener follows the last load, while show events belong to whoever called `show`.

One option is to filter these callbacks by instance id, the way the ready and load-failure callbacks are filtered. That would only drop the events: the loader that owns the listener is not the one that showed. Another option is to re-register the listener at show time. That would take the listener away from any loader that still has a load pending, which is probably worse. My plan is a static `ConcurrentHashMap` from instance id to the loader that last showed it. `show` fills the entry just before calling `showISDemandOnlyRewardedVideo`, and only when the instance is available. A small `of(s)` lookup resolves the target and falls back to `this` when no loader has shown that instance, which keeps the current behaviour for that case. The map must be concurrent because `show` and the SDK callbacks can run on different threads.

The opened, closed, rewarded and clicked callbacks switch to `of(s)`. The other callbacks stay as they are. The `RewardCallback` cast now applies to the resolved loader, under the same assumption as today. There are some edge cases. If the SDK call throws after the entry is written, the entry stays; a later show of that instance overwrites it. If two loaders show the same instance, the later one wins, which matches the SDK only being able to show that instance once. Entries hold loaders strongly, but there is only one per instance id, so the map stays bounded by the number of instances. The interstitial loader gets the same map, `of` helper and routing for opened, closed and clicked. Its listener comment needs to say that show failure is still forwarded whatever the instance id.

The adapter test should load a reward ad, then load a second reward ad for another instance. It then shows the first and checks that the first gets impressed, clicked, rewarded and closed. It does the same for interstitials. Finally it asserts that both later-loaded ads recorded no events at all.